The view-binding class for the new order-info screen looks up its views through `Utils.b(...)`. That name says nothing about what the lookup does, and it doesn't match the descriptive `Utils.findRequiredView` call already used a few lines further down in the same constructor. The sibling order-info binding has the same mix of cryptic helper names. The binding code should read as intention-revealing: a required view lookup that also casts to the expected type. Two reasons this matters. Anyone debugging a missing or mistyped view can see what each line does, and the binding stays consistent with the helper API the rest of the project is moving to.

Right now the constructor of `NewOrderInfoActivity_ViewBinding` assigns twelve fields, from `recyclerView` through `tvClassic`. Each one goes through `Utils.b(source, id, description, Class)`, and each passes a class literal, `RecyclerView.class` or `TextView.class`. The next assignment, for `viewContainer`, already calls `Utils.findRequiredView(source, id, description)` with no class argument. So within a single method, the same kind of operation is spelled two ways. One of the names is opaque, and it is unclear what `b` is meant to convey.

The signature pattern already tells me what `b` has to be. It is the typed variant of the required-view lookup: find the view by id, fail with the given description if it is missing, and cast it to the supplied class. The matching descriptive name is `findRequiredViewAsType`. I'll rename every typed lookup to that and leave the untyped `findRequiredView` calls as they are. One alternative would be to call `findRequiredView` everywhere and cast at each call site. That throws away the descriptive error the typed helper can give on a class mismatch, and it adds a cast to every line. Keeping the class argument and only changing the method name keeps the behaviour the same and the edit small.

The ids, the description strings and the class literals all stay exactly as they are. That includes `RecyclerView.class` for `recyclerView`, which is worth noting because the sibling `OrderInfoActivity_ViewBinding` uses `MaxRecyclerView.class` for its field of the same name. I shouldn't "harmonise" those two; each class literal has to match its own activity's field type. The `viewPayInLine` binding below is both a field and a click source, and it keeps its combined description string.

This is only coherent if `Utils` actually exposes `findRequiredViewAsType` and `findRequiredView` under those names. I need to check that the helper class in the project provides them, or that they are being introduced alongside this change. Otherwise none of the binding classes will compile. The sibling binding needs the same treatment, including its `Utils.a` calls, which map to `findRequiredView`. The activities themselves should declare their ids explicitly in `@BindView(R.id...)` and `@OnClick({...})` so the annotations agree with what the bindings look up. The activity's lifecycle overrides are also being renamed to `setupViews` and `setupListeners`, so `BaseActivity` probably needs a look to make sure those hooks exist and are still called in the same order.

For testing, what matters is that the screen still inflates and binds without exceptions: every field is non-null and of the declared type after construction. It would also help to confirm that a wrong class produces the described error message instead of a bare `ClassCastException`. A simple instrumentation test that launches the activity with its layout and checks that `recyclerView`, `tvClassic` and `viewContainer` are bound would catch a mismatch between the renamed helpers and the annotated ids.